The reading-state model misspells one of its flags as `isWantToRaed`. The typo runs through the user data database, the book state sheet, the overview star logic and the tests. It should be spelled `isWantToRead` everywhere so the code reads correctly and new uses stop copying the mistake.

`BookReadingState` has three flags: `isReadingNow`, `isWantToRaed` and `isFinished`. In `UserDataDataBase`, the misspelled flag picks which books go into the want-to-read list. It is also set to false in the default state returned when no row exists, and it is written as "1" or "0" when the state is stored. `BookStateViewController` toggles it and clears it. `BookOverViewViewController` uses it to decide the starred icon, and `ReaderTest` asserts on it. Since this is a Kotlin property name, renaming it breaks every reference at compile time, so each caller must change at the same moment.

I am renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one value. The rename does not touch the stored column values or their order in the insert, so saved data should keep loading. I still need to check any column or key names elsewhere that copy the typo. The existing `ReaderTest` assertions, updated to the new name, cover the behaviour, and no new test is needed.